In the playback progress handler of RecordPlayService, the local holding the current play info's progress listener is called scheduleListener, which does not match the field it reads (progressListener). Readers are misled about what the callback does. The name should match its role, with no change in behaviour.

Right now, when the handler gets message 1 or 2, it fetches the current CollectionPlayInfo from CollectionPlaybackManager. It reads playInfo.progressListener into a local called scheduleListener. If that listener is non-null and ready, and either the player state is 1 or the message is 2, it calls onProgress with getPlayPosition() and playInfo.playDuration. It then stores the service's current position back into playDuration. The logic is fine. The only problem is that "schedule" suggests timing or scheduling, which hides the fact that this is the progress callback. The same kind of clean-up is probably happening elsewhere in this pass, such as DragListener and SynthesisManager.

I am renaming the local to progressListener, to mirror the field, rather than adding a comment or inlining the field access three times. Inlining would repeat the lookup and make the condition longer. The null check, the isReady guard, the state condition and the order of onProgress and the playDuration update all stay exactly as they are. Because the variable is method-local, nothing outside the method needs to change. Existing tests only need to confirm that progress callbacks fire as before.